The assistant can't tell how much the user has talked with it today or how long ago they last spoke. It needs a recent-interaction summary that counts today's user and assistant messages separately and gives the minutes since the last message. That lets replies and greetings fit recent history, and the behaviour needs test coverage.

The test file already exercises ReminderTool by firing a reminder and checking the intent extras. Now the tool is built from an InteractionHistory wrapping the database plus a second argument, passed as null in this test. It should also report recent interaction context. What I want pinned down is a JSON result containing today_user_messages, today_assistant_messages and minutes_since_last_interaction, computed from the messages table. I reach the real database through the application component's databaseProvider, so the query runs against the actual schema and not a mock.

The test seeds three rows. Two are recent, a USER row 1000 ms ago and an ASSISTANT row 500 ms ago. The third is a USER row at timestamp 0, which must not count as today. So the user count should be 1, not 2, which checks the "today" cutoff and the split by role. Minutes since the last interaction should come out as 0, based on the newest row. The args are decoded through the tool's own serializer with a "reason" field, and execute runs inside runBlocking because it is a suspend function. The 1000 ms offset leaves a slight chance of flakiness just after midnight, and it probably needs a second look.